ScanPathAlbumsManager and a number of other classes take their dependency providers through an unclear type, e10.a_2. Its factories implement the equally opaque d10.d_2. That obscures what these parameters are and makes the wiring hard to follow. These classes should use the standard javax.inject.Provider and dagger.internal.Factory types.

Right now ScanPathAlbumsManager takes its feature manager as an e10.a_2<FeatureManager>. Its factory, ScanPathAlbumsManagerFactory, stores every dependency as an e10.a_2 and implements d10.d_2. From how the factories use them, these are probably just providers and the Dagger factory interface under names nobody can read. The same pattern repeats in EvdaRelRequest, SearchConfiguration, UploadTaskFactory, SearchResultsFactory and SearchRepositoryFactory. A project-wide change is the way to go, because the constructors and the factories that call them have to agree on one type.

In this class I import javax.inject.Provider and change only the featureManagerProvider parameter type. Its role doesn't change: the manager still holds the provider and resolves it later. Every other constructor argument stays as it is. The factory must pass a Provider<FeatureManager> through. Any remaining references to e10.a_2 or d10.d_2 across the project still need a look, so nothing stays mismatched. A compile of the injection graph is the real check, plus a test that the factory's get() yields a working manager.